The ToggleIcon constructor names its image parameters backgrounditem and selectedItem, although they fill the backgroundImage and selectedImage fields. This inconsistent naming makes the code harder to read. The parameters should be named after the fields they initialise, with no change in behaviour.

Right now the ToggleIcon constructor takes centerImage, backgrounditem, selectedItem and alternateText, and then assigns backgrounditem to this.backgroundImage and selectedItem to this.selectedImage. The lowercase "item" and the differing words hide the fact that each parameter simply fills a field. centerImage already matches its field, so I'll rename the other two to backgroundImage and selectedImage and write the assignments as this.backgroundImage = backgroundImage. Now that the names shadow the fields, the this. qualifier is required. Leaving it off would make each assignment a parameter assigning to itself, and the fields would stay null.

The parameter order and types stay the same, so callers need no changes. The theme cast and the null-to-empty handling of alternateText are not touched. I'm renaming in the same spirit in MainMenu, MediaPlayerScreen and AnimatedIcon. A test should build a ToggleIcon with distinct background and selected images and check that painting uses each one in the right state.